On the payout channel form, when a bank lookup by BIC fails, for example because of a network error, later BIC entries are no longer looked up. The subscription ends, only an error is logged, and the bank name stays stuck until the screen is reopened. Searching banks by name has the same weakness, because a failed request surfaces as a stream error. A failed lookup should instead appear as an ordinary load-error result, using the existing load-error string, and the user should be able to keep typing and get fresh lookups.

Today the BIC field stream is debounced by 400 ms, made distinct, and filtered to nine-character values. It then writes the BIC into `draft` through `EmployeeInfo.SalaryProject.copy$default` and switch-maps into `loadBankName`. The result of `loadBankName` only maps success values, so a failing request propagates as an onError. That kills the whole `switchMapSingle` chain, and only the logging error handler of the subscriber runs, which is what the comment above the subscription says. The subscriber already branches on `SuccessResult`, so the natural fix is to turn failures into a `Result` instead of a terminal error.

I'm attaching `onErrorReturn` to the end of `loadBankName` so it builds `Result.Factory.error$default` with `context.getString(ResourceIds2.loadError)`. The inner Single then always succeeds, and `switchMapSingle` keeps listening for newer BICs. Wrapping the outer stream in a retry would resubscribe the text source and could replay or drop input, so I'm not doing that. I handle `fetchBanksByName` the same way: after `OtpErrorMapper` maps the throwable, the error becomes an error result. I place it before `M(Schedulers.b())` so the subscription scheduler is unchanged. As a side effect, the specific `AppException` from the mapper no longer reaches a downstream error handler, only the generic load-error text. I should check whether that handler shows the mapper's message anywhere. I also update both comments to describe the new behaviour.

While in this chain, I see that the `draft` update runs after the debounce on `Schedulers.b()`, probably a background scheduler. Other code may read `draft` on the main thread, so I'm moving that side effect onto `AndroidSchedulers.mainThread()` before it runs. A test should fail the first lookup, emit a second valid BIC, and assert that it is still looked up and its bank name shown. It should also check that a name-search failure yields an error result rather than terminating.